On the virtual balance/rebates screen, an empty page from the server leaves things stale. The balance text is not refreshed, pull-to-load stays enabled, and a user with no records on the first page sees no "no balance" indication. Each response should update the balance and make the empty state clear.

Right now the success path checks for a null or empty list first and returns at once. That means an empty response skips the balance update entirely, even though the server may send a RebatesBalance value with it. It also leaves listView's pull-load setting as it was, so the user can keep pulling for more pages that don't exist. And on the first page nothing tells them there is nothing to show. The later branch that sets setPullLoadEnable(false) for an empty list is never reached for that case, because of the early return.

I'll move the balance update above the empty check so it runs for every non-null data object. Inside the empty branch, before returning, I'll turn pull-load off and, only when pageNum is 1, make noBalanceView visible. Later pages that come back empty shouldn't show it, because rows are already there. The adapter keeping its old rows stays as it is. I need to check that noBalanceView is hidden again when a later refresh returns rows; the lines here don't do that. A test should cover an empty first page (balance set, pull-load off, empty view shown) and an empty later page (empty view not shown).